The rectangle drawing code, like the polyline and polygon code near it, is cluttered with redundant local aliases. It copies `this` into a second variable, copies the canvas into another, and keeps an extra copy of the origin x. This makes a simple fill routine harder to read and review. The request is to tidy these routines so they read directly, with drawing output left exactly as it is today.

In RectangleObject's draw path the code takes `originX` and `originY` from `canvas2D`. It then sets `left = originX`, `target = canvas2D` and `rectangleObject = this`, and reads `topLeft` and `bottomRight` through `rectangleObject`. Both `fillPolygon` calls go through `target` with `left`, `originY` and `target.zoom`. None of these aliases are reassigned: `left` is non-final but never written, so it always equals `originX`. That means each alias can be replaced by the thing it names. I will read the coordinates from `this.topLeft` and `this.bottomRight`, call `canvas2D.fillPolygon(..., 0, originX, originY, canvas2D.zoom)`, and use `this.bottomRight.getX()` for the wrap shape's right edge. I am not looping or extracting a helper for the two polygons. The second shape starts at x 0 while the first uses `x`/`x2`, so a shared helper would add parameters without making anything clearer. The `wraps` logic and the `x2` adjustment stay as they are.

The same cleanup belongs in PolylineObject, where `anchor`, `segmentStart` and `segmentEnd` only re-alias `start` and `end`. It also belongs in PolygonObject, where a `tilePoints` array is built and never used, and an `anchor` local only feeds `addPoint`. Dropping that array changes nothing except avoiding wasted allocation. A test should check that a plain rectangle and a date-line-crossing rectangle still fill the same polygons at the same origin and zoom. It should also check that polyline hit-testing and polygon vertices are unchanged.